The add-to-cart click handler, the paint calculator and its row view holder look up localized text and convert market-formatted prices and measurements through helpers with unclear names. One of them lives under the androidx.activity package, where nobody would look for app code. Reading these call sites means guessing what each one does. I want these helpers to live in the app's own utilities package with names that say what they do, and every caller updated to match. Strings, currency, separators, price parsing and analytics values must come out exactly as they do today.

In the click listener, the missing-colour dialog, the Firebase currency parameter and the no-network message all get their text from _COROUTINE.a_2.A(context, key). The Facebook event price comes from Double.parseDouble(androidx.activity.j.a(context, price)). The helper class j parses a measurement with the market separator (d), formats two decimals (i), shows a number with the market separator (b), and turns a market-written price such as "1.234,50" into something Double reads (a). The code is sound, but the names tell nothing and the package is misleading. That is why the listener needs comments to explain itself.

I move j into com.norsazo.utils as DecimalUtils, with the methods renamed parseMeasurement, formatTwoDecimals, withMarketSeparator and toPlainPrice. The string lookup gets the readable name LocalizedStrings.get, taking the same context and key. I still need to check its declaration and make sure no other caller uses the old name. I thought about adding thin wrappers and leaving the old classes where they are. That would keep two names for one thing and leave app code in the androidx namespace. So I move them and update every caller: this listener, PaintCalculatorConsumer, PaintCalculatorViewHolder and any other files that reference them.

Behaviour must not move. toPlainPrice still falls back to "." when the ecommerce_currencyseparator string is empty. The listener's parseDouble still throws NumberFormatException on a non-numeric result. The early return when a tinted product has no colour stays as it is. A test should pin the conversions. toPlainPrice on "1.234,50" with a comma separator should probably parse to 1234.5. An empty separator should leave a point-decimal price readable. parseMeasurement should read "12,5". withMarketSeparator(formatTwoDecimals(x)) should match today's output. I also want to confirm the add_to_cart bundle still carries the currency string from firebase_currency_text.